The confirm dialogs in the user center screen are built through a builder whose names are unreadable: `g_2.a_2`, listener types `H` and `B`, and every setter is `a(...)`. No one can tell which call sets the message, which sets the confirm button and which sets the cancel button, short of knowing argument order by heart. The same pattern appears in the video intro, video list and user info screens. I want these call sites written against a dialog builder with descriptive names, so the code says what it does and can be reviewed. The dialogs must look and behave exactly as they do now.

In the user center fragment, every tourist or non-expert gate goes through the same chain. It constructs `new g_2.a_2(i())`, passes the message to one `.a(...)`, passes a label plus a listener cast to `H` to another `.a(...)`, and passes a label plus a listener cast to `B` to a third. It then calls a no-argument `.a()` and finally `.show()`. The only thing telling these overloads apart is their argument types and the casts on the lambdas. The `H` listener starts an activity such as `PhoneLoginActivity` or `ApplyExpertActivity`. The `B` listener is `Dialog::dismiss`. So `H` plays the positive action and `B` plays the negative dismiss, but nothing in the names says so.

I want each step to name itself. That means a `DialogHelper.Builder` taking the same context, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The two listener roles become `DialogActionListener` (positive) and `DialogButtonListener` (negative). I am keeping the explicit casts on the lambdas. The builder probably still has overloads where a bare lambda would be ambiguous, and keeping the casts costs nothing. It also keeps this a mechanical rename rather than a rewrite of the listener wiring.

An alternative the code suggests is to pull the repeated "游客状态不能…" + "去登录" + "取消" block into a local helper. It appears many times in this fragment: settingOne, settingThree, headImage, the homepage block, editButton, settingSix, settingSeven, settingNine, settingTen and statusClickLayout. I am not doing that now. The goal is readability of the existing call sites. Folding them together would mix a refactor into a rename and make it harder to check that each message and target activity is untouched. The message strings, button labels and target activities all stay exactly as they are.

The edge cases are about preserving control flow. In the editButton handler, the `return` after `.show()` must remain so guests never reach the edit screen started below. In statusClickLayout, the listener is set after the expertTag switch on purpose, so it overrides whatever the switch set. That includes the null set by cases 1 and 3, and the ordering must not move. The expertTag == 3 branches still go straight to `UserHotspotActivity` or the homepage intent. Only the other expertTag values get the 去认证 dialog.

The imports of `e.m.a.B`, `e.m.a.H` and `e.m.a.g_2` give way to the three `app.widget.dialog` types. The same swap is needed in the video intro fragment, the video list adapter (which uses fully qualified names), the user info observer, and other call sites still to be found. Once every reference is migrated, I should check whether anything still imports the old names. Anything that does will break when they go away. In the video intro download prompt, the positive label stays "去认证" even though the message is about mobile data. I keep it as-is, since this is meant to be a pure rename.

For testing, I mostly need to confirm that behaviour is unchanged. For a tourist, each gated entry should show the listed message with 去登录 and 取消. Tapping 去登录 should launch `PhoneLoginActivity`, and 取消 should only dismiss. For a logged-in user with expertTag other than 3, settingThree and the homepage entry should show the 去认证 dialog leading to `ApplyExpertActivity`. A guest tapping editButton must never land on `EditUserActivity`.